In the card action handling of CaseRunnable, two locals (an event type code and an event kind) are computed and never read, and their imports exist only for them. This dead code clutters the logic and suggests those values matter when they don't. Remove it without changing behavior.

Inside the nested null and blank checks for id, action and payload, the code sets an int eventType from CardActionEvent.TYPE_CODE and a RecordedEventType eventKind from ContentCardEventTypes.CARD_ACTION. Between those two assignments it builds the JSONObject with "cid" and "a", and it then constructs a CardActionEvent from that object and the payload. Neither local reaches the constructor or the queue choice that follows, so they are dead stores. The imports of RecordedEventType and ContentCardEventTypes are probably used only by these two declarations. I still need to check the rest of the file for other uses before I delete the imports, or the build will break.

I'm choosing removal over wiring the values into the event. CardActionEvent probably carries its own type already, so passing them would be new behavior, not cleanup. Other imports such as RecordedEvent stay. Existing tests of card action events should pass unchanged, which is enough: the JSON keys, the payload and the queue routing all stay the same.